Error-dialog calls across the code cast their parent argument with `(JFrame) null` before handing it to `CL_OptionPane.showMessageDialog`. In the button store, the new BTN_RANK text is built as `maxRank()+""`. Both are leftover noise. They make the code look as if a specific frame type matters when it does not. They also keep a `javax.swing.JFrame` import that this class otherwise has no use for. I want these call sites simplified and the unused import dropped, with identical behaviour: same messages, same titles, same ranks written to the XML.

In this class every failure path ends in the same kind of call: `CL_OptionPane.showMessageDialog((JFrame) null, message + " [" + file name + "]", title, JOptionPane.ERROR_MESSAGE)`. This happens in `showError`, in the two catch blocks that scan the XML for the highest ID and rank, in the catch block of the method that appends a new RECORD, and in both catch blocks of `transformXml`. The `javax.swing.JFrame` import exists only to support those casts. Nothing else in the class refers to `JFrame`, so once the casts are gone the import is dead.

The cast does nothing at runtime. The dialog gets a null parent whether or not it is typed as `JFrame`, so the message box appears in the same place it does today. The cast could only matter to the compiler, by choosing between overloads of `showMessageDialog` whose first parameters are different reference types. I still need to check `CL_OptionPane` and confirm that its `showMessageDialog` overloads, as they stand, accept a bare `null` without ambiguity. If there were both a `JFrame` and a `JDialog` variant, a plain `null` would not compile. I expect a single component-style parent parameter, in which case the cast is pure clutter.

The `BTN_RANK` element has a similar leftover. The comments around `maxRank` describe its results as quoted values, for example ranks 1, 2 and 5 give "6". So it probably already returns a `String`, and appending `""` only converts a string to itself. I will confirm the return type before dropping the concatenation. If it returns an `int`, `createTextNode` would not accept it and the suffix has to stay. The value written must be exactly what was written before, because the toolbar presumably sorts buttons by this rank.

I could suppress the unused-import warning or leave the casts alone. That only hides the noise. Removing the casts is just as small and makes every call site read the same way. The same pattern appears in other classes, and I want the whole codebase consistent rather than just this file. That covers the parameters dialog, the toolbar dialog, the translations helper and the add-button dialog, which all use `(JFrame) null` or `(JFrame)null`. In each I drop the cast. I remove the `JFrame` import only where nothing else uses it. The parameters dialog extends `JFrame` and the toolbar code may use it elsewhere, so their imports have to stay. The translations helper and the add-button dialog can lose it if nothing else refers to it there.

The edge cases are few. Messages still include `e.getMessage()` followed by the bracketed file name, which is `XMLFILE`'s name in most places and `file.getName()` in `transformXml`. Titles are unchanged: the translated text for ID 70 in `showError`, and "AccessMyButton" elsewhere. If `e.getMessage()` is null, the text still reads "null [..]" as before, because concatenation is untouched. The `finally` blocks that close `fis` stay as they are.

A test should first confirm that everything compiles without the casts, since that proves overload resolution holds. It should then pin the rank behaviour. Adding a button to a file whose records have ranks 1, 2 and 5 should write "6" into `BTN_RANK`. Adding to an empty or unreadable file should write "1". Finally, forcing a parse failure, for example with a malformed XML file, should still raise an error dialog whose text ends with the file name in brackets.